When loading an episode fails in the inline video player, the listener is never notified. This happens when the server response is null, or when app_info is missing or invalid. Callers wait forever with no error to show or recover from. Every failure path should report a load error to the listener, and the mini video list player should do the same.

Right now, in loadEpisode, a null response only logs "response == null" and the called URL, then returns silently. In the URI-building step, `valid` stays false if app_info is null, fails to parse, or is an empty JSON object. In that case the code simply skips `uriListener.onUriLoaded`. The comment even documents that the listener gets no callback. From the caller's side, a failed load therefore looks the same as one still in progress. The fix is to call `onUriLoadError(3000)` on both paths, reusing the existing error callback rather than inventing a new signal. In the null-response branch I guard with `uriListener != null`, since it runs inside an async callback. The build step already calls the listener directly on success, so it needs no extra check.

MiniVideoListPlayer's createPlayUri has the same silent `hasAppInfo` false path, so it gets the matching else branch. Both comments change to say the listener now gets a load error. Tests should check that a null response, null app_info, malformed JSON, and an empty object each produce exactly one onUriLoadError with 3000 and no onUriLoaded. A valid app_info should still produce only onUriLoaded.